Nametags don't follow their entities on screen. Each label is drawn as though the camera sat at the world origin, so it turns up far from the player or mob it belongs to. Labels should float just above each entity's head wherever the camera is.

Right now the render loop takes each entity's absolute world coordinates from method_23317, method_23318 and method_23321, plus method_17682 and 0.6 on y. It pushes the matrix stack and translates straight to that point. The matrix stack from the WorldRenderContext carries the camera's rotation but not its position, so a translation in world units is really measured from the camera. The further the player is from the origin, the more the labels drift. I'll read the camera position once per frame from context.camera().method_19326(), before the cache refresh, and subtract its three components from x, y and z. Putting a camera translation on the stack instead would also work, but per-label offsets are simpler and leave the stack untouched.

The test should pin exact coordinates, not just the background colour. With the camera at the player's eyes (1.53), Bob's label should sit 2.4 above his feet, and the text's left edge should be offset from its centre. The expected line ends in "at 5.10 0.87 4.00 bg 66000000 field_33994".